Binding classes, Butter Knife annotations and adapters refer to view IDs through `R.ViewIds.<name>`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve. Every view ID reference should point to the standard `R.id` constants so the module compiles.

The `bind` method in AdapterAddressListBinding looks up addressNameTV, addressTV and checkBoxCB in that order. Before each lookup it sets `id`, so when a view is missing the labeled `missingId` block ends with `id` naming that view. Every assignment reads from `R.ViewIds`. The generated R class places view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class, so this file and many others fail to compile. The same pattern appears in `@BindView` annotations, other ViewBinding classes and the `sViewsWithIds.put` call in a data-binding Impl.

I could add some alias class named `ViewIds`. Switching the references to `R.id` is simpler and matches what the tools expect, so I am doing that. Only the constant name changes. The lookup order, the casts and the missing-view behavior stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. A build in which every binding and `@BindView` resolves is the check that matters most.